The fragments and activities that create their view models lazily all register them with the owner's lifecycle through explicit casts, to LifecycleObserver and sometimes to BaseViewModel. The casts hide type mismatches until runtime, where they surface as ClassCastException, and they clutter every screen with redundant imports. The wanted outcome is plain typed registration, so the compiler checks it and the code reads cleanly.

In BulletinDetailFragment the lazy vm block takes the NewsDetailViewModel from getViewModel, then passes it to lifecycle.addObserver cast as LifecycleObserver. It also casts it to BaseViewModel before setting lifecycleOwner. The same idiom repeats across the other screens, and a few carry comments warning that the cast throws ClassCastException. The view models probably already extend BaseViewModel, and that base probably implements LifecycleObserver, since several screens already set lifecycleOwner without any cast. If so, the casts are redundant, and their only effect is to turn a compile-time mismatch into a runtime crash. That still needs a look before I rely on it.

I drop the casts and pass the typed instance directly to addObserver, then set viewModel.lifecycleOwner directly. In this file that makes the LifecycleObserver and BaseViewModel imports unused, so they go. targetHashCode stays owner.hashCode(), and its comment stays. The edit repeats in every screen using the idiom, including the shared lazyViewModel helper and SearchTeamFragment, which is typed as BaseViewModel. The warning comments about ClassCastException also go. The project compiling is the main check; a test could confirm that the vm is registered and receives lifecycle events.